The location-status event class that the store list screen subscribes to has been replaced project-wide by a new location event type. The screen still listens for the old type, so it no longer compiles. It also needs to keep reloading stores when location succeeds.

AllStoreListActivity has an EventBus subscriber, locationStatus, that takes a LocationStatusEntity from the eventEntity package. It checks status.status against LocationStatusEntity.Status.SUCCESS and calls initData when that matches. Location updates are now posted as LocationEvent from the event package. That type exposes a state field compared against LocationEvent.State.SUCCESS. With the old import gone, this activity would fail to build. Even if it still built, it would never receive location updates again, so the store list would not refresh after a fix.

The fix is to switch the import and the subscriber's parameter type, then compare state against State.SUCCESS. Everything else stays the same: the MAIN thread mode, the method name, and the fact that only success triggers initData. I'm not adding a failure toast here, because this screen never had one. The search result screen and the index fragment already made the same swap to LocationEvent. A quick check is that posting a successful LocationEvent reloads the list and a non-success one does nothing.